The session's server version is now a typed `ServerVersion` value, not a raw string. This settings parser still treats it as a string, so it no longer matches the session API. It needs to use the typed version so the build compiles again. The server-version-dependent parsing of the `woihdt` attribute must not change.

In `WorkflowSettings`, the static-data parsing reads `baseContext.getSession().getServerVersion()` into a `String`. It passes that to `ServerVersionHelper.isAlwaysHideDefaultTaskSupported` to decide how to read `woihdt`. Newer servers send an integer mode, which goes through `HideDefaultTaskMode.fromInt`. Older servers send a boolean. The session accessor now returns `ServerVersion` from the domain entity package, so the local variable has to take that type. I need to import it and keep the helper call as it is. `ProcedureCustomFieldMetaData` needs the same fix, so this is a project-wide type change.

I'm not adding a conversion back to a string. That would bring back the raw string handling the typed value is meant to remove. This assumes the helper's overload already accepts `ServerVersion`, which probably comes with the same change and still needs a check. A test should feed one server version on each side of the support threshold and confirm that `woihdt` is parsed as an int mode for the newer one and as a boolean for the older one.